In the collision code of ColliderShape, the overlap test against another shape or a bounding box calls the other object `g2` and its vertex `g2V`. In one branch that name is a ColliderShape, in the next it is a BoundingBox, and in boundsOverlap it is a parameter. Readers keep checking which type `g2` means, and that slows review of code where strict and inclusive bounds checks already sit side by side. Please give these locals and the parameter descriptive names. Collision behaviour must stay exactly the same.

The overlap method branches on what the other Collision carries. When `other.collider` is set, it binds the other ColliderShape to `g2`. It runs the strict boundsOverlap check, then tests every edge of this shape against every edge of the other with Utility.segmentsIntersect, using the scratch points. After that it checks each vertex of either shape for containment in the other. When `other.bounds` is set, it binds a BoundingBox to the same name `g2`, runs an inclusive extent check, tests the four box edges with intersectsSegment, and then checks the four corners with containsPoint. boundsOverlap itself also names its parameter `g2`.

The trouble is only the naming. `g2` reads like a graphics handle, and it is one identifier meaning two unrelated types in neighbouring branches. The existing comments already stress that one bounds test is strict and the other inclusive. A reader who has to keep remembering which `g2` is which can easily confuse those two checks. `g2V` for a reused vertex temporary is just as opaque.

I'll use names that say what each thing is. The other shape becomes `otherShape`, its vertex temporary `otherVertex`, the box `otherBox`, and the boundsOverlap parameter `other`. Naming the parameter `other` matches how the calling method already refers to its argument. I considered a single neutral name like `that` for both branches, but two distinct names make the type obvious at each use without looking back at the declaration. I also considered splitting the branches into helper methods. That would be a structural change well beyond a rename, and it would move the comments about strict and inclusive semantics away from the code they describe, so I'm not doing it.

Every edge case has to stay put, and each one depends only on expressions I keep character for character apart from the identifiers. boundsOverlap stays strict with `<` and `>`, so shapes whose bounds only touch still return false. The box branch stays inclusive with `<=` and `>=`. The modulo wrap `(i + 1) % rectCounter` and `(j + 1) % numPoints` stays the same, and so do the offset additions (`offset[0]`, `offset[1]`, and the other shape's offsets). The fourth box edge still runs from scratchPointD back to (minX, minY). The corner order in the containsPoint checks stays unchanged. `otherVertex` is reused across the loops the same way `g2V` was, so it needs no new allocation. `rectCounter` and `numPoints` keep their names; `rectCounter` is a bit misleading because it counts this shape's vertices, but renaming it is beyond what I'm changing now.

boundsOverlap is public and final, and only its parameter name changes, so callers compiled against it are unaffected. Still, I'll search the project for calls that reach it by reflection or in documentation that mentions `g2`, to be thorough. The locals are method-scoped, so nothing outside this file can refer to them. I also need to check that `other` as the parameter name doesn't shadow a field in ColliderShape. It probably doesn't, but it's worth a quick look.

Tests should pin the behaviour the rename must not disturb. Two shapes whose bounds touch exactly at an edge must still report no overlap, because of the strict check. A box touching a shape's bounds must still go on to the edge tests, and it counts as overlapping if an edge actually meets. A box fully inside a polygon with no crossing edges must be caught by the corner containment checks. A small shape fully inside a larger one must be caught by vertex containment. Offsets on both shapes must be respected in every one of these cases.